Creating the self-signed keystore can return before keytool has finished writing SelfSigned.jks, so code that loads the store right afterwards finds it missing or incomplete. The method should return only once keytool has written the store, and should still wait no longer than a bounded time.

Today the method resolves the host name into the Subject and builds a keytool command that generates a 2048-bit RSA key, valid for 1000 days, into a PKCS12 store named SelfSigned.jks. It runs that command through comProcess.exec with only the command string, prints the output and returns true. Probably that form of exec does not wait long enough for keytool, and generating a key pair can take a noticeable time. So the caller gets true while the file is still being written.

Rather than polling for the file after the call or adding a sleep loop here, I want to pass a wait time to comProcess.exec, 60000 ms, so that the process itself is waited on. I still need to confirm that this overload exists and blocks until keytool exits or the limit runs out, and I need to check what it returns on timeout. The method would still return true in that case, which needs a look. A test should check that once the method returns, SelfSigned.jks exists and loads as PKCS12 with the given password.